Find a Class has no way for the remote feature config to cap how many upcoming classes a member may hold booked at once. Clubs want to set that limit in config and have the app respect it, and leave members unrestricted when the config sets no limit.

Right now FindAClassFeature reads only the ignoreFeeBasedFlag field, through getBooleanOrNull, to decide isPriceVisible. The IFindAClassFeature contract has nothing for a booking cap, so booking screens cannot learn one from config. I want a limit read from the feature's fields. It should be nullable, because a missing field has to mean "no limit", not zero. That is why I use getIntOrNull and return Int?. Forcing a default would make unlimited bookings look like a cap.

I declare classBookingLimit on the interface and override it in FindAClassFeature. Other implementers or fakes of IFindAClassFeature will then fail to compile until they add it, so I need to check each one. The booking flow that enforces the cap probably needs its own change too. I also need to check how getIntOrNull treats a value of the wrong type. A test should pin down that a present integer comes back as is, and that an absent field returns null.